The announcement list's load request wraps the whole builder chain in a cast to RequestBuilder. The cast adds nothing, clutters the call, and keeps an import alive only for itself. Please tidy the load call so it reads as a plain fluent chain. The request, its parameters, caching and callback must behave exactly as before.

The load method calls PelvaraRestClient.get("announcements") and chains tag, two params (offset 0 and limit 20), cacheKey and cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST). It then wraps that chain in a cast to RequestBuilder before calling execute with the ResponseCallback. The extra parentheses make the call hard to read, and the RequestBuilder import exists only for this cast. I think the cast is redundant because the chain's return type already exposes execute. That is an inference, so I still need to confirm cacheMode's declared return type before I drop it. If it returned a narrower or raw type, the call would not compile without the cast.

If the types line up, I remove the cast and the matching parentheses and delete the unused import. The parameters, cache key, cache mode and callback body stay as they are. A test or compile check should pin down two things. The file must build with no unused-import warning. The list must still reset on first load and on refresh, with cached data shown first.